Each Robolectric screen test repeats the same setup: a PayTestSupport rule plus a separate @Before that calls PayTestSupport.login(100, 1). Several tests also repeat the chain of casts that gets rows out of a pull-to-refresh list. Tests should state who is logged in once, where the rule is declared, and share the list lookup.

Right now AccountModifyPassActivityTest builds PayTestSupport with no arguments. A @Before setUp then calls the static login(100, 1). That only works if the rule's setup runs before the @Before method. Every screen test copies this block, so the logged-in user is stated twice per class: once as a rule and once as a login call. Passing the uid and the second value into the rule's constructor, as new PayTestSupport(100, 1), ties the login to the rule. That removes the ordering question and the boilerplate.

This class goes down to the constructor call, with the Before import gone. The same edit applies to MyPrivilegeActivityTest, LiveGGExchargeActivityTest, MyFansActivityTest, LastSeeActivityTest and ProfileScreensTest. The private rows helper in ProfileScreensTest and the inline HeaderViewListAdapter casts become a shared PayTestSupport.rows(activity, id). PayTestSupport itself has to gain that constructor and rows; how the rule performs the login still needs a look. The existing password tests should pass unchanged, which confirms the user is logged in before open runs.